On the screen for editing a published resume, the cooperation-location field ("hzdd") never appears, so users cannot see or edit where they want to work. The field should be bound like the other inputs and always shown on this edit screen.

In the view setup, Published_ResumeActivityEdit looks up the workage spinner, the education spinner, the selected-job EditText, the salary and work-style spinners, but never binds publish_resume_hzdd_value. The layout probably starts that row hidden, perhaps because another screen shares the layout, so the field stays invisible here. Later code that fills or reads the field would also find the reference null. I bind the EditText with findViewById next to the neighbouring fields and make its parent container visible. I act on the parent because the label and input probably sit together in one row, and showing only the EditText would leave its label hidden.

This assumes the field is declared as an EditText in the class. I still need to check that, along with whether the save path actually reads its value. The setVisibility call on the getParent() cast reveals the whole row only if the direct parent is the whole row. A test should open the edit screen and confirm the row is visible and editable, and that a value entered there is kept through save.